On the studio followers screen, the fan filter popup ("all fans" / "members only") opens from the fault view's anchor rather than from the filter button in the content area. It should open from that button. The menu action dispatcher also has a fallback that quietly builds a song-rank adapter for the profile insights screen, and nothing needs it. Any opcode without its own case should instead trigger the item list's header action.

Right now `MenuActionFunction0` switches on `opcode`. Branch 2 casts `target` to `StudioFollowersFragment` and builds a `PopupMenu` anchored on `binding.faultView.binding.anchor`. Branch 3 calls `onHeaderActionClick()` on an `ItemListController`. The `else` branch casts to `ProfileInsightsFragment` and returns a new `ListSongRankAdapter` with `RankAdapterConfig(1)`. The popup anchor is probably the visible bug. The fault view likely isn't what the user taps when the follower list is showing, so the menu opens in the wrong place. The control the user does tap is `binding.content.binding.secondButton`, so that becomes the anchor. Gravity, item ids, ordering and `FanFilterMenuListener` all stay the same.

For the fallback, I'm folding case 3 into `else` rather than keeping both. That way every unlisted opcode runs the header action and returns `Unit`, and the `ProfileInsightsFragment` and `ListSongRankAdapter` imports go away. The risk is a caller that still passes a `ProfileInsightsFragment` with an unlisted opcode. It would now fail the `ItemListController` cast, so I still need to check every construction site of `MenuActionFunction0`. A test should pin down that the opcode-2 popup anchors on `secondButton`. It should also show that opcode 3 and any other unlisted opcode call `listener.onHeaderActionClick()` and return `Unit`.